The sent-gifts list misbehaves in several ways. When a page request fails, the page counter has already moved forward, so the next scroll skips a page and the load-more footer can spin forever. Reopening the goods popup shows the previous quantity while the real count is back to 1. The struck-through price loses its other paint flags. When the view is rebuilt, the footer is hidden even though a full page is loaded. A delete that finishes after the list changes can remove the wrong row. Malformed server replies fail silently. Each of these should behave correctly and visibly.

Paging here works by advancing pageIndex before the request and leaving it there. When the response comes back but does not lead into the branch that appends rows, nothing undoes that increment. When the request fails outright, the callback has no error handler at all, so pageIndex stays advanced and listView is never told the load finished. The next scroll asks for the page after the missing one, and the footer can stay in its loading state. I want a failed or rejected page to roll pageIndex back by one. The guard is pageIndex > 1, so the first page is never decremented below its start. In the error path I also call notifyMoreFinish(hasMore) so the footer settles using whatever hasMore already says. onAfter calls loadingPop.isShowing() unconditionally, so I guard it against a null popup.

The goods popup resets goodsCount to 1 on each opening, but the popup view is built once and reused, so edtPopCount keeps showing whatever the user last typed. The displayed quantity and the real quantity disagree. Writing goodsCount into edtPopCount at the start of createPop keeps them in step. Nearby, the discount price uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every other flag the TextView's paint already carries. OR-ing the strike flag into getFlags() keeps the existing ones.

When the view is set up, the list is forced into setVisiableBottom(false) and notifyMoreFinish(false). If the fragment's view is recreated while recyList and hasMore still hold data, the footer disappears and load-more stops, even with more pages available. The comment in the response handler states the rule: the footer shows only once at least one full page is held. So recyList.size() > pageSize - 1 is the condition to apply here too, and hasMore is passed through rather than false. With an empty list this still hides the footer, as before.

The delete request captures position when the dialog opens and uses it again after the server answers. By then a refresh or a load-more may have changed recyList, and removing by the old index can take out a different record or go out of range. I take the record object out before sending, and on success I look it up with indexOf, removing it only if it is still present. I could instead look it up by id, but the list holds the same objects, and identity avoids matching a stale copy. If the list was replaced, nothing is removed, which is acceptable because the new data came from the server anyway.

Both this delete handler and the later action handler catch exceptions from JSON parsing and do nothing, so the user gets no feedback. I show the same "网络错误" popup that the non-success branch already uses. This is consistent and needs no new strings.

Tests should check the following. A failed page request leaves pageIndex where it was and stops the loading footer. Reopening the popup shows 1. The strike-through text keeps the paint's earlier flags. A recreated view with exactly pageSize rows shows the footer, and one with pageSize - 1 rows does not. A delete that finishes after the list shifted removes the intended record. A delete whose record is gone removes nothing. A malformed reply shows the error popup.